The translator class carries two misleading local names. In the method that joins two transliterated pieces, the variable holding U+200C (zero width non-joiner) is called "zwj", and a comment has to warn that the name is wrong. In the word-by-word transliteration method, the accumulated output string is spelled "unicodEstr". These names invite mistakes, for example someone "fixing" the character to match the name. Rename them so they say what they hold. This is a readability cleanup only, and transliteration output must not change.

In the joining method, the local string is set to "\u200c", which is the zero width non-joiner, not the joiner. Its name says joiner, and the comment above it opens with "Despite its name". The code uses it after a halanth when the next piece starts with a mathra or a vowel, so that no conjunct forms there. The non-joiner is the right character for that, so the value is correct and only the name is wrong. I will rename it to zwnj, update the two concatenations that use it, and rewrite the comment so it just says what U+200C is for, with no note about a misleading name. I deliberately leave the character itself alone: switching to U+200D would make the name match but would change the rendered output.

In the later method, unicodEstr is an odd casing of "unicode string". I rename it to unicodeStr everywhere it appears: where it is built word by word, where reSplit splits it on unescaped '#', where it is reassigned from the join or from uniList[0], and in the final replaceAll of "~#" back to "#". In the alphanumeric branch I also drop the temporary out and append engine.transliterate(s)[0] directly. That keeps the behaviour the same and avoids reusing the name out, which the later loop uses for a different thing in that method.

All of these are local variables, so nothing outside these methods depends on the names. The risk is missing one occurrence, and the compiler will report that as an unresolved symbol. Existing tests should still pass without edits. A useful test pins two things. First, a halanth followed by a vowel or mathra still inserts U+200C specifically. Second, multi-word input that contains '#' marks still comes back with the same output as before.